Calling init more than once piles up polls. Every call starts another 30-second poll that never stops, and all of them report to the newest callback, so the page gets duplicate results. alarmCall builds a fresh text-to-speech engine on every call and never releases it, and it leaks the sound file's descriptor each time. A 485 request with a missing key goes ahead anyway with a null port or zero baud. I want only the latest init to keep polling, resources reused or released, and malformed requests answered as errors.

Today init stores the callback in initCallback, then creates a local ScheduledExecutorService with three threads and schedules the check at a fixed 30-second rate. Nothing holds that executor afterwards, so nothing can stop it. A second init starts a second poll. Because both runnables read the shared initCallback, both report to the newest callback, which doubles the results. The doc comment even describes this. I will keep the executor in a field and, before building the new one, call shutdown on any previous one. Under the default policy a shut-down scheduler runs no more periodic executions, while a check already in flight may still finish. That check would report to whichever callback initCallback holds by then, probably the new one, since it is replaced first. shutdownNow would interrupt the HTTP call mid-read. A plain shutdown is gentler and enough. I will update the doc comment so it says only the newest poll runs.

In alarmCall, every call does new TextToSpeech(...) and overwrites the tts field. The old engine is never shut down, so each alarm leaves another engine bound. Speech already depends on the engine's asynchronous startup being done by the time the sound ends. With one engine created on first use and reused, only the first alarm carries that timing risk, and later alarms speak on an engine that is already up. The pitch and rate setup stays in onInit and still runs only on SUCCESS. The comment needs to describe the single, reused engine.

The same method opens an AssetFileDescriptor with openRawResourceFd and passes it to setDataSource, but never closes it. MediaPlayer takes its own reference to the descriptor during setDataSource, so I can close afd right after that call and before prepareAsync. Leaving it open leaks one descriptor per alarm, which on a kiosk that rings all day will add up. If the resource name is unknown, getIdentifier gives 0 and openRawResourceFd throws before afd exists, so the close never runs in that case and the existing catch still reports "0".

For the serial request, the JSON is parsed inside a try that catches JSONException, prints it and carries on. A missing "port" leaves nport null. A missing later key leaves nbaudrate at 0 or ncommand null, and then serialPortUtils may be constructed from those values. Rethrowing from the catch stops it before the null check on serialPortUtils, so no helper is made from half-read input. I still need to confirm what the enclosing handler sends for a thrown JSONException, so the caller really receives an error rather than silence. I will rewrite the comment above the parse to match.

One edge to keep in mind is that serialPortUtils is only built while it is null. So a rejected first request leaves it null, and the next good request creates it normally. The value of "close" is still read and not used. I am not changing that.

Tests should pin down that a second alarmCall speaks its new number and that ShadowTextToSpeech's last instance is the same object as after the first call, which proves reuse. For the serial side, a SerialPortUtils whose port was never opened should answer sendSerialPort with a single error message rather than hang. I also want coverage showing a second init leaves just one poll reporting, if the host harness can advance the scheduler.